On the favorite dealers detail screen, adding the shown dealer to favorites sends the wrong id to the dealer_favorite_add API. It sends the favorite record's id, not the dealer's. The wrong dealer gets favorited, or the add fails. It should behave like the dealer detail screen and favorite the actual dealer.

The background task in FarovriteDealerDetailActivity builds the URL from the string resource plus "/api/app/mall/dealer_favorite_add". It calls HttpPostGet.FavoriteDealer with the Token and bean.dealer_favorite.id. The bean comes from the intent extra, and dealer_favorite.id is the identity of the favorite entry itself. The endpoint expects a dealer id, so the server is handed an unrelated number. The comment there even documents the mistake as intended. The bean already carries dealer_favorite.dealer_id, which is what the ordinary dealer detail screen passes. So the fix is to pass that field and reword the comment to match. I don't add a lookup or a new parameter.

The response handling after the call probably needs no change, though I should check that the matching remove call on this screen uses the right id too. A test should open this screen from the favorites list and tap add. It should then check that the server's dealer_favorites store holds the real dealer_id, not the favorite row's id.